The wholesale order API interface declares its HTTP methods with unclear annotations, m_2 and l_2, imported from an unexplained package instead of Retrofit's own. Readers can't tell which verb each call sends, and the sibling service interfaces have the same problem. The verbs should read as standard Retrofit annotations across these APIs, so the interfaces are self-explanatory and consistent with the GET, Path and Query imports they already use.

WholesaleOrderApi currently marks previewWholesaleOrder, createWholesaleOrder and receiveWholesaleOrder with m_2, and cancelWholesaleOrder with l_2, both imported from s.i0. The GET endpoints already use retrofit2.http.GET. How the other services use these annotations gives their meaning. SanBaoApi's comments call an m_2 call POST-style. Update endpoints there carry n_2 alongside @Body with the id in the path, so n_2 is PUT. State toggles such as cancel, apply, approve and frozen-on-off carry l_2 with no body, which fits PATCH. So I map m_2 to POST, l_2 to PATCH and n_2 to PUT, and import retrofit2.http.POST, PATCH and PUT. I leave the paths, parameters and return types alone.

I could add typealiases or keep the s.i0 package and document it. That keeps two vocabularies alive, so I replace the annotations directly instead. The change has to cover RoleApi, SanBaoApi, StockCarApi and WholesaleApi, plus any other file still importing s.i0. Comments that name l_2 or m_2 need rewording too. Afterwards I should check whether s.i0 has any callers left and can go. A test worth adding builds each interface through Retrofit against a mock server and checks the request method and path. For example, cancelWholesaleOrder should send PATCH to client/order/wholesale/{id}/cancel, and receiveWholesaleOrder should send POST with a body.